Statement closing in EntityInserter goes through com.bumptech.glide.d_2.c. That helper has an unclear name and lives in an unrelated package, even though it is database plumbing. The call sites should use the app's own database helper, so readers can see what happens when a statement is closed.

Right now EntityInserter closes its prepared statement through com.bumptech.glide.d_2.c. On failure it passes the statement together with the failure and then rethrows the original throwable. On success it passes null. The behaviour is fine, but the name says nothing. Other database code, such as DatabaseOpenCallback and the coroutines that fetch repositories, is moving to named entry points on AppDatabaseProvider in app.database: closeStatement, readTableSpec, signeCliniqueRepository and resultatLaboratoireRepository. This file is one more caller of the close helper, so it should follow the same path rather than keep a lone reference to d_2.

I'm keeping the two-argument contract exactly as it is, (statement, failure) or (statement, null). I'm also keeping the catch-and-rethrow shape, so the original error still reaches the caller and an error from closing does not replace it. I'll add the import for app.database.AppDatabaseProvider and reword the inline comment to name the new method. Any remaining d_2 callers elsewhere still need a look before d_2 can go. A test should confirm that an exception thrown during execution propagates unchanged, and that the statement gets closed on both the success path and the failure path.